When a picked document's content provider reports no MIME type, the document picker returns an empty "mime" string to Lua. This is common with some file managers and cloud providers. Scripts then cannot tell what kind of file was picked. A best-effort type based on the file's extension is wanted in that case.

Right now, after copying each picked URI into a local file, DocumentPicker takes the type from resolver.getType(uri). If that is null, it writes an empty string under "mime". The copied file `out` already has a name, and that name probably comes from the display name, so it usually carries an extension. I can fall back to Android's MimeTypeMap and look up the part after the last dot. I only do this when the resolver gives nothing, so a type the provider declares still wins over a guess.

Edge cases: a name with no dot has to stay null rather than cause a bad substring. The extension has to be lowercased with Locale.ROOT, because MimeTypeMap matches lowercase and locale-dependent lowercasing can mangle letters such as "I". An unknown extension still leads to "". A test should cover a null-type URI named "photo.JPG" giving "image/jpeg", a name without an extension giving "", and a provider-declared type being kept as it is.